The assignment detail view model still depends on the old route, badge, text, navigator and scope types. The rest of the app now uses the shared UI state types, the navigation controller route and Koin's Scope and Koin, so the view model has to move to those. Its behaviour must not change. The top bar still needs its edit button wired to onClickEdit. The assignment must still be loaded once and shared by the two collectors that fill in the assignment and its class. That sharing should be readable rather than a hand-assembled mechanism.

Today the constructor does several jobs. It takes its scope from the WorkerState through getChannelsScopeProvider, typed as al.a_2. It decodes an AssignmentDetailRoute from the SavedStateHandle with RouteDecoder.decode. It writes a BadgeStatus, built from a ResourceTextFactory text and a long-form ActionLambda naming onClickEdit, into this.appUiState. Then it shares the assignment flow by hand. It builds a sharing config with o_2.j, creates the buffer with o_2.a, chooses between f1_2.a and f1_2.b as eager or not, and launches an n0_2 coroutine in the view model scope, undispatched unless the strategy is eager. Finally, a() and b() return the old al.a_2 and nk.a_2 types.

The need is a type migration. ChannelOwner, Navigator, the badge types and the UI text factory now live under app.viewmodel, app.navigator, app.ui.state and app.util, and the ok.b_2 contract now speaks Koin. LazyInitializer kind 18 calls owner.a().get(...) to resolve ComponentHolder. So a() must return org.koin.core.scope.Scope, and b() must return org.koin.core.Koin. The scope now comes from getScope(), and the route type becomes Controller, decoded through d8_2.a, whose name is unclear but which takes the same handle and class arguments. The badge moves from BadgeStatus to BadgeButton, with its label from UiTexts.fromResource. The label's string resource is now read as StringResources2.stringD27.getValue() and cast to CoroutineContextHolder. That cast target is unclear to me and needs a look at what fromResource actually expects. The click handler becomes ActionLambda(11, this). I have to confirm that kind 11 of ActionLambda still dispatches to onClickEdit. The kind-11 SuspendLambdaTask is the session collector, which is a different class. I also write into super.uiState, the ChannelOwner's app-level state, rather than a field on this class.

For the sharing I could keep porting the hand-built pipeline onto the new types. That would drag o_2.j, f1_2, n0_2 and the eager/undispatched branch along, and none of it says what it is for. What it amounts to is shareIn with SharingStarted.Lazily and no replay, running in viewModelScope. FlowKt.shareIn(assignmentFlow, viewModelScope, SharingStarted.Companion.getLazily(), 0) says exactly that. shareIn already starts undispatched for non-eager strategies. I am reading the old started as the non-eager f1_2.b. If that reading holds, behaviour is kept: one upstream subscription to findByUidAsFlow(route.uid), started by the first collector and cancelled with the scope. The type becomes SharedFlow. CollectAssignmentLambda takes a SharedFlow, and kind 1's transformLatest works on it directly.

For edge cases, Lazily with replay 0 means a subscriber that attaches after an emission misses it. Both collectors are launched together in the view model scope right after sharing, which was already the case, so the timing does not change. It still deserves a test. The class collector has to tolerate non-success states and a null classUid, which it does by emitting nothing until a success with a class uid arrives. The compare-and-set loop on the app UI state must keep every other BadgeContent field through copy with the same 32766 mask.

Other pieces have to move with this. CollectAssignmentLambda needs to accept SharedFlow. LazyInitializer needs to resolve through the Koin scope, and SuspendLambdaTask kind 11 still collects sessionAndPerson into AssignmentDetailStateUpdater kind 2. Every caller of ok.b_2 must agree on the Koin return types, and the navigation graph probably has to register Controller as this screen's route.

A test should pin down several things. The assignment data source's flow is subscribed once even though two collectors run. The assignment and its class both land in AssignmentDetailUiState, and the class follows a change of classUid. The top bar carries a BadgeButton with BadgeAction.EDIT whose click reaches onClickEdit. The route uid decoded from the SavedStateHandle is the one passed to findByUidAsFlow.